CardModel3, a plain Java value class, still depends on the Kotlin runtime's internal helper for its null-aware field comparisons in equals. We want that dependency gone from this class and its siblings, with equality behaving exactly as before: two nulls match, a null and a non-null do not, and everything else uses equals.

Right now CardModel3.equals checks the type, then compares logoUrl, title, subtitle, deeplink and joinBadgeColor through Intrinsics.areEqual, and compares isMember with a plain !=. Intrinsics lives in kotlin.jvm.internal. It is an internal API, and it is the only thing that ties this class to the Kotlin runtime. So the fix is to route the five reference comparisons through our own null-aware helper, ObjectsUtil.areEqual, and drop the kotlin import. The order of the checks and the isMember comparison stay exactly as they are.

I could inline java.util.Objects.equals instead. But the same swap is happening across many classes, and one project-level helper keeps the call sites uniform. Some of those other call sites use equal or equals rather than areEqual, so I still need to confirm that the helper really offers each of those names with the same semantics.

A test should pin down the null cases for each nullable field:
- both null gives equal;
- one null gives not equal;
- two distinct but equal strings give equal;
- a difference in isMember alone gives not equal.